The device info card in the settings screen is very hard to read and maintain. It calls the composer, string resources, layout policy, blank-string check and callback types through short, unclear names such as `f1.p_2`, `ud.p_2`, `z2.e_2.b` and `de.a0_2.A`. Nobody can tell at a glance what each call does. The card should read as ordinary Jetpack Compose and Kotlin code, consistent with the other settings composables, and keep exactly the same behaviour. That means the e-mail row with its copy action, and the device id row, which offers copying only when the id is present and not blank.

Right now `DeviceInfoCard` implements a two-argument callable through the opaque `ud.p_2`. Its entry point is `l`, which receives an `f1.p_2` composer. It checks whether to run with `composer.D(changed & 1, (changed & 3) != 2)`, resolves five string labels with `z2.e_2.b` and works out the fallback text for the id. It then emits a column node through a series of `f1.e5_2` setter calls. Two `SettingsLinkItem` rows follow, whose copy callbacks are cached with `g`/`F`. None of these names tells a reader what is happening, and the fix is to write the same sequence with the real Compose and Kotlin APIs.

Most of the mapping is one to one. `D` becomes `shouldExecute`, with the boolean condition first and the low bit second. `g` and `F` become `rememberedValue` and `updateRememberedValue`, and `L` becomes `changed`. `M` and `E` become `startReplaceGroup` and `endReplaceGroup`, `K` becomes `endNode`, and `w` becomes `skipToGroupEnd`. `z2.e_2.b` becomes `stringResource` with an explicit `0` change flag, and `de.a0_2.A` becomes `StringsKt.isBlank`. The node setup becomes `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`. The measure policy, composition locals, key hash, deactivation check and materialized modifier are then applied through the `ComposeUiNode.Companion` setters. The method returns `Unit.INSTANCE`. I keep the group keys -847614113 and -847614112 as they are, and I keep the single shared `endReplaceGroup`, so the group structure does not change.

The two copy callbacks are currently separate classes, `CopyEmailAction` and `CopyDeviceIdAction`. I could keep them and only retype their fields. But a `Function0` lambda that calls `content.invoke(label, value)` says the same thing in place and removes two types whose only job is to capture three values. That assumes those classes really just forward to `content` with the label and value, and I still need to check this before I drop them. One catch is that `deviceId` is reassigned to null when it is blank, so it is not effectively final. The device id lambda therefore has to capture a separate final copy, `copiedId`. The e-mail lambda captures `email`, `emailAddress` and `content`, which are all final locals, so it needs no copy.

The `remember` keys stay exactly as they are. The e-mail callback is rebuilt when `content`, `email` or `emailAddress` changes. The id callback is rebuilt when `content`, `deviceIdLabel` or `deviceId` changes. Both are also built when the cached value equals the empty sentinel, which now comes from `Composer.Companion.getEmpty()`. The null-or-blank test is still applied twice, once to choose the displayed text and once to decide whether a copy callback exists. So a blank id shows the unknown label and gets no copy action, and a null id behaves the same way.

This file does not stand alone. `SettingsScreenKt` has to expose the row composable under the name `SettingsLink` with the signature label, value, content description, nullable `Function0`, composer and changed. I also need a small layer of helpers for spacing and for the updater set/reconcile calls, which I am calling the foundation and runtime bridges. `MutedAppsList`, `TitledItemList` and the screen itself move over in the same pass, so the card and its callers agree on types.

A test should check that a non-blank id renders the id and that its copy action calls `content` with the device id label and the id. A null id and a whitespace-only id should both render the unknown label with no copy action. Tapping the e-mail row's copy action should call `content` with the e-mail label and the address. Recomposing with the same inputs should reuse the remembered callback instance.